The popup help animation view leaks background timer threads. Each time the animation restarts, a new timer is created and only its task is cancelled, so the timer threads keep living. Recycling the view's resources also leaves the animation running. Restarting the animation or recycling the view should stop all timer work cleanly.

Right now the animation start calls canelTimer() and then creates a fresh java.util.Timer. It schedules a TimerTask on that Timer, but only keeps a reference to the task. canelTimer() cancels that task, and nothing ever cancels the Timer. Each Timer owns its own thread, and cancelling a task does not stop that thread. So every restart probably leaves one more idle thread behind. recycleResources() recycles the arrow bitmaps without stopping the animation, so a still-scheduled task could touch recycled bitmaps.

I'll keep the Timer in a field, animationTimer, next to animationTimerTask. canelTimer() will cancel both and set both to null, so it stays the single cleanup point. recycleResources() will call canelTimer() first, before the bitmaps are freed. Calling it twice is harmless, because both null checks guard it. A test should restart the animation several times and check that the live timer thread count stays flat. It should also check that after recycleResources() no further tick runs.